Two player window callbacks have misleading names. The one named for a recording stop actually fires when a window pauses or resumes, and the one named for a seek start fires when the recording state changes. Listeners should be named for the events they really receive, so the callbacks are easier to understand and harder to misuse.

In this fragment, onWindowRecordStopped ignores windows other than getWindowIndex(). It shows checkImage only when videoView reports PlayState.PAUSE for that window, then calls super. So it is really a pause/resume handler. Several of the other handlers that override it check pause state in the same way. The video view calls onWindowSeekStart when it receives PLAYER_RECORD_STATE_CHANGED, and its overrides update recording indicators rather than anything to do with seeking.

I am renaming the callbacks in PlayerEventListener rather than adding new ones next to the old ones. Keeping both would leave dead, misleading entry points. Because every override uses @Override, any implementer I miss fails to compile, which helps find them all. Here I rename the override and its super call to onWindowPauseOrResume and leave the body alone. The dispatch sites in the video view, the adapters, the other fragments and the controllers, plus any doc comments that mention the old names, all need the same rename. A test should check three things: pausing the current window shows checkImage and resuming hides it, events for other windows change nothing, and record-state events do not touch checkImage.